The learner picks the dummy-sibling mode and the kind of training-document set by switching on bare numbers: 1, 2 and 3 for the dummy handling setting, and 1 and 2 for tipoSetDocs in buildSetDocs. A reader has to rely on comments to know what each number means, and the classifier repeats the same numbers. Both should use named values so the meaning is clear and matches across learner and classifier, with no change in behaviour.

Right now the learner reads getDummyHandling() from SystemSettings and switches on literal 1, 2 and 3. These set oneCatFiglia to "exactly one child", false and true, and any other value keeps the default false. buildSetDocs switches on a byte tipoSetDocs, where 1 returns the category's own training docs, 2 builds the set from the other categories, and anything else returns null. The classifier makes the same dummy-handling decision with the same literals, so the number-to-meaning mapping is copied in two places. I want names on these values, the way the classifier's type range now reads Bayesian to SMO.

The dummy modes belong to the settings object, so I'll refer to them through SystemSettings, and I'll use the same names in the classifier's switch. The two set kinds are local to the learner, so they become constants there. Case labels need compile-time constants. The values must stay 1, 2 and 3, and 1 and 2, so stored settings and existing callers keep their meaning. The set-kind constants also have to fit the byte switch. I'll rewrite the comments in terms of the names. The default paths stay the same: the learner keeps false for unknown modes, and unknown set kinds still return null. A test should confirm that each mode gives the same oneCatFiglia as before, including a lone child under DUMMY_ONE, and that buildSetDocs returns the same arrays for both kinds and null otherwise.